The geofence model that is parsed from the server response keeps its micro geofences in a raw List, and the combined list it hands out is a raw ArrayList too. Callers get no compile-time guarantee about what the lists hold, so they have to cast, and an unchecked-warning suppression hides a warning. I want these collections to say they hold SimpleGeofence. Behaviour should not change: same nulls, same ordering, same contents.

GeofenceServerModel stores microGeofences as a raw List, and its private constructor takes a raw List. fromJson builds a raw ArrayList from the "micro" array. getGeofences returns a raw ArrayList, and its addAll call carries a //noinspection unchecked comment because the compiler cannot check what goes in. Nothing else ever puts a SimpleGeofence into these lists, so the type argument is only missing, not wrong. Adding it to the field, the constructor parameter, the local in fromJson and both ArrayList creations makes the suppression unnecessary, and I drop it.

I am using explicit type arguments, new ArrayList<SimpleGeofence>(), rather than the diamond form. That matches the style elsewhere and stays safe if the project targets an older source level. I am not changing the null semantics. The list stays null when "micro" is absent, an empty array still gives an empty list, and getGeofences still builds a fresh list with micro entries first and the macro last. It is still empty when neither is present.

GeofenceDatabase is the main consumer. Its insertGeofences, getAllGeofences, getMicroGeofences and readGeofences are raw as well, and insertGeofences casts each Object to SimpleGeofence. I am typing those too, so the loop can iterate SimpleGeofence directly and the cast goes away. Other callers of getGeofences and microGeofences still need a look for leftover casts. Tests should pin down that the result of parsing a JSON object with and without "micro", and with an empty array, is unchanged. They should also check that getGeofences ordering holds.